The UI lambdas return a unit sentinel from two different homegrown classes, lang.UnitValue and common.UnitValue, instead of the standard kotlin.Unit. Callers that expect Kotlin's Unit get a different object. Every function object should return kotlin.Unit.INSTANCE consistently.

Right now BaseActivityContent imports lang.UnitValue and keeps UnitValue.INSTANCE in a local called unit. That local is probably what invoke returns once it has run the branch chosen by caseIndex. Its siblings are split between lang.UnitValue and common.UnitValue. So the same "no result" value exists as two unrelated singletons. Anything that compares identity against kotlin.Unit, or casts to it, will see a mismatch. The cleanest fix is to depend on kotlin.Unit directly. I am not adding a third wrapper or aliasing one homegrown class to the other, because the Compose runtime these lambdas feed into is Kotlin and already expects Unit.

For this file, the change is just the import and the type of the local. The returned instance changes, but the control flow does not. The same swap is needed in every TwoArgFunction, ZeroArgFunction, OneArgFunction and FourArgFunction implementation that currently returns either UnitValue. After that, I still need to check whether anything else references lang.UnitValue or common.UnitValue before those classes can go. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.